The app gates debug-only logging on several differently named switches in its config class (a mutable `debug` field, `logEnabled`, `testEnabled`). They can drift apart and leave verbose logs on in release builds. We want one compile-time debug switch that every call site, including the call-state monitor, reads.

In TelephonyCallMonitor, both the phone-state listener's onCallStateChanged and the broadcast receiver's onReceive compute inCall from isInCall() and then build a "callStateOn:" message only when AppConfig.debug is true. That field is one of several overlapping flags; others check logEnabled or testEnabled. Keeping separate switches means one can be on while another is off. Reducing them to a single static final AppConfig.DEBUG means disabled branches can be dropped at compile time, so the StringBuilder work disappears from release builds.

Here the only change is swapping the reference in both callbacks to AppConfig.DEBUG. The isInCall() computation stays outside the guard, and whatever follows the logging blocks is untouched by this edit. AppConfig itself has to be replaced, and every other reader of debug, logEnabled, testEnabled or logException has to move over too, or the build breaks. A test should confirm the project compiles and that, with DEBUG false, the call-state callbacks emit no log output.